Across the app's activity and fragment classes, several methods assign a value to a local variable only to return or use it on the very next line. Static analysis flags these throwaway locals, and they add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In mainHtml, onCreate stores the asset path "file:///android_asset/www/main.html" in a local webUrl and then passes it straight to webview.loadUrl. In the JavaScript interface, the device-id method builds a UUID and copies its string into deviceId before returning it. getUrl does the same with the result of UrlConstant.getInstance().getCommUrl(getActivity()). None of these locals is read again, so I can pass the string literal directly to loadUrl and return the expressions directly. A named constant for the asset path would also work, but the path appears only once here, so inlining keeps the code simplest. The only ordering that matters is that loadUrl still runs after addJavascriptInterface, and it does. The device-id method keeps its UUID construction unchanged.

The same pattern shows up in mainFragment, PicFragment and the newInstance factories of HomeFragment, FeedbackFragment and HelpDeskFragment, so I'll clean those up in the same pass. Because this is a pure refactor, there is no new behaviour to test. A quick check that main.html still loads and that the javatojs getUrl call returns the configured URL is enough.